The cluster controllers look up their message-bundle and bean classes by string name. They go through a hand-written classForName helper and lazily filled static Class fields, which are written the way old compilers expanded class literals. The code is hard to read, and the class names are plain strings that the compiler never checks, so a renamed or moved bundle class only fails at runtime. The controllers should refer to these classes directly. Bundle lookups and page attributes must behave exactly as they do now.

Today RacBaseController's request-attribute setup builds the DBMsgBundle, racMsgBundle and SDKBundle attributes from ternaries like (dbMsgClass==null ? (dbMsgClass=classForName("oracle.sysman.db.rsc.inst.DBMsg")) : dbMsgClass).getName(). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static fields dbMsgClass, racCommonMsgClass and sdkUIMsgClass exist only to cache those lookups. All of it ends up handing a fully qualified class name to NLSUtil.getBundle. A plain class literal such as DBMsg.class.getName() gives the same string and lets the compiler verify that the class exists. Keeping the helper and only tidying the ternaries would still leave the names as unchecked strings, so I am importing DBMsg, RacCommonMsg and SDKUIMsg and using the literals directly.

The harder part is the ripple effect. Subclasses call classForName and reference those static fields. RacClusterSitemapController declares its own copies and calls RacClusterSitemapController.classForName, which probably resolves to the inherited static method. RacSitemapController uses classForName and fields such as dbObjectMsgClass and dbMsgClass that it does not declare itself, so those likely come from the base. Once the base helper and fields are gone, every subclass has to switch to literals in the same change or it stops compiling. That includes getBeanClass, which can return RacCluster.class or RacDB.class directly. RacAdvisorTasksController keeps its own copy of the helper, which I am removing as well. The other classes that extend the base still need a search for leftover uses.

Behaviour should not change. The only real difference is that a missing class now fails at compile time rather than only at first lookup. A test should check that each bundle attribute is still set on the request with the same bundle names, and that getBeanClass still returns the expected bean class.